Every DAO in the vivinomodels package carries its own static createTable and dropTable wrapper. Each wrapper only forwards to the BaseDao helper with its own class, so the code is duplicated and noisy. The DAO classes should shrink to their table constant, properties and constructor, plus a short doc comment naming the table.

Right now GrapeToVintageDao declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls the inherited three-argument overload, passing GrapeToVintageDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao and the others repeat the same pair with only the class literal changed. Those wrappers are the only reason for the Database import. Once I drop them, the import goes too, and the class keeps TABLENAME, its Property fields and the constructor that hands GrapeToVintage.class to BaseDao. I also add a one-line comment stating that it is the DAO of GRAPE_TO_VINTAGE, and I do the same across every sibling DAO.

The risk is callers. Anything that invokes GrapeToVintageDao.createTable(db, flag) with two arguments, probably the DaoMaster or a schema helper, will stop compiling. It has to switch to the BaseDao overload that takes the DAO class. I still need to search the project for every two-argument call. A test should create and drop each table through the class-based helper on a fresh database and confirm that the table exists afterward and is gone after the drop.